Web pages in the app can report a script action and ask the main screen to show its floating button, but nothing happens: the button never appears for a page, so the page's main action can't be reached from it. When a page has reported an action and asks for the button, the button should appear with the page's icon. Tapping it should run that script in the page, and the button should hide again when the page asks. On the home tab, and on a web tab that hasn't asked, there should be no floating button, and the tab bar should span the full screen width.

Right now the main activity's event handler probably ignores the floating-button events (ClickFab, HandleFabVisibility, AnimateFAB) and lets them fall through to `else -> Unit`. So a page can call the `androidAppUsersProxy` interface with its script and a show request, and `bottomBar.fab` stays hidden. The page's action already lives in the web toolbar menu. That menu knows the primary method and param, but its `runAction` is private, and the icon lookup (mipmap first, then drawable, 0 if neither) is written inline for the secondary icon.

I don't want a second copy of the icon lookup and script dispatch in the activity, so I'll reuse the toolbar menu. `getIconId` and `runAction` go on the `WebToolbarMenu` interface, and the secondary-icon path switches to `getIconId`. AnimateFAB then shows the fab only if the event says show and the menu has both a primary method and a param. In that case it sets the icon from `getPrimaryIcon` and has the click call `runAction`. With no action, a show request leaves the button hidden rather than showing a dead button. The checklist's own fab goes through ClickFab and HandleFabVisibility, so those branches come in at the same time. That work also touches the deep-screen push, which now looks at the top screen of the tab (`last()`) instead of the first.

The test should sign in and check that neither fab is visible and the tab bar fills the window width. Next it opens a web tab, gets the proxy from the page's WebView, and reports a Base64-encoded script with the `ic_plus` icon. By the test's own note, the action resets the button about half a second later (resetTabs). So the test waits past that, idles the looper, and checks the fab is still hidden. After SHOW_FLOATING_BUTTON, the fab should be visible and built from `R.drawable.ic_plus`. A touch should evaluate exactly "openGuestForm()" in the WebView, and HIDE_FLOATING_BUTTON should hide the fab again.